Code across the project declares builders from `DEFAULT_INSTANCE.createBuilder()` with the local `MessageBuilder` type, not the protobuf-lite builder type that `createBuilder()` is written against. Those declarations should use `GeneratedMessageLite.Builder` so the builder's type is plain and consistent everywhere.

Today `OfflineUpsellRequest.buildRequest` stores the result of `UpsellMessage.DEFAULT_INSTANCE.createBuilder()` in a `MessageBuilder` local. It then calls `copyOnWrite()` and writes `videoId` through the builder. The same pattern appears in many converters and request builders, such as `CreateUserMediaRequest`, `DocumentConverter`, `UtteranceCallback` and `DownloadProtoConverter`. `TtsCommandHandler` already refers to `GeneratedMessageLite.GeneratedExtension`, so naming the protobuf-lite nested `Builder` type directly fits. I am changing the declared type and not the calls. An alternative would be to keep `MessageBuilder` as an alias, but that leaves two names for one concept.

This file needs an import of `com.google.protobuf.GeneratedMessageLite`. Other files that do not import it yet need the same, and a search should find every remaining `MessageBuilder` use. Behaviour should not change: `videoId` is still written even when empty, and `validate` still rejects a blank id. A test could check that the built request still carries the given `videoId`, including the empty string.